The current device holder exposes its fields under single-letter names, `CurrentDevice.c` for the selected device entity and `CurrentDevice.b` for the search flag. Call sites and tests are hard to read and easy to get wrong. They should use descriptive names instead, so readers can tell which field is meant.

In the schedule-charge continuation, both branches read the selected device through `CurrentDevice.c`, null-check it, and take its device number. In the schedule-mode branch that number is used to send the stored schedule to the charger. In branch 1 it falls back to an empty string before reaching the repository. The name `c` says nothing about what it holds. The same opaque read also appears in the mode callbacks, the temp-mode listener, the repository's `currentDevice()` and the mine scheduler, and tests assign `c` and `b` directly.

I'm renaming the fields to `device` and `canSearch`, and I won't add getter wrappers, because tests write to the fields and a plain property keeps those assignments simple. Behaviour stays the same: the null handling around `getDeviceNumber()` is untouched. Every reader and every test setup has to move together, or the build breaks. The existing tests that set `CurrentDevice.c` should keep passing without any new assertions.